The chat screen's tests leave two behaviours of the message bar unpinned. The first is the swap between the send button and the more button as the input field fills and empties. The second is the 小视频 flow from start to finish: tapping the video entry opens the recorder, and a clip the recorder hands back is sent as a short-video message carrying its duration and an uploaded file link. Today only the empty-clip toast is covered, so a regression in either path would go unnoticed. I want tests covering both, so that sending a recorded clip keeps working.

The existing ChattingActivityTest already drives the video result path, but only for the failure case. It starts an activity for result with request code 10002, hands back an empty file as videoPath, and checks that the toast "请先录制视频" appears. Nothing checks the success case, where a real clip comes back and becomes a message. Nothing checks how the input bar behaves either: btn_send should appear only while input_message holds text, and btn_more_input should show otherwise.

For the button swap, a small test is enough. I open the chat with `other` and check that btn_send is GONE and btn_more_input is VISIBLE. Then I set one character, "在", and expect btn_send to be VISIBLE. Clearing the field should hide btn_send again. I read visibility directly and don't simulate key events, because setText goes through the same text watcher the activity presumably uses.

For the video flow, I don't want to fake the request the way the empty-clip test does. I want to click btn_more_video and assert that the started activity is RecordVideoActivity. That probably needs runtime permissions, since the recorder likely checks them, so I grant RECORD_AUDIO, CAMERA and the two storage permissions on the application shadow first. I take the IntentForResult from getNextStartedActivityForResult so I have both the intent and the request it belongs to. I also build the recorder with that intent and check it isn't finishing right away. That catches a recorder that bails out on a missing extra or permission.

Robolectric can't actually record, so I skip driving the recorder UI. Instead I write a 2048-byte file into the temporary folder with Files.write. A non-empty file matters, because the empty-clip test shows that an empty file is rejected. I return it with videoPath and resTime 3 through receiveResult on the original intent. The send goes through the test server asynchronously, so I wait until messages(chat) has exactly one entry.

Then I pin down what the message carries. msgType should be 4, which I take to be the short-video type the app uses. resTime should be 3, passed through unchanged from the recorder. resLink should start with the server URL followed by "files/", which proves the clip was uploaded before it was sent. The new test code needs imports for Manifest, ShadowActivity, java.nio.file.Files and assertFalse.